ExpertShieldManageViewModel has an @Inject constructor, but Hilt cannot supply it to a screen through the standard ViewModel lookup, so the expert shield management screen cannot obtain it with its use cases injected. It needs to work with Hilt's ViewModel injection like other Hilt-provided view models.

Today ExpertShieldManageViewModel declares an @Inject constructor that takes GetSubscriptionExpertListUseCase and ExpertSubscriptionUseCase. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel, though. Without that, a `by viewModels()` call from an @AndroidEntryPoint host probably falls back to the default factory, which cannot build a class whose constructor takes arguments, and so it fails at runtime. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

A hand-written ViewModelProvider.Factory would also work, but it would mean duplicating wiring that Hilt already produces, so I'm not going that way. The host fragment or activity needs to be an @AndroidEntryPoint, and that still needs checking. The class also uses EventBus @Subscribe, so I'll confirm that registration and unregistration don't depend on how the instance is created. A test should obtain the ViewModel through Hilt and check that both use cases are injected.